GetBundleExtraActivity still reports its failures through the old `support.ErrorLogger`, while the project is moving error reporting to a shared logger. The reflective class-loading failures in this activity should go through that shared logger, so errors are reported the same way everywhere.

Right now the activity imports `support.ErrorLogger`. It has three catch blocks, for `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException`, and each calls `ErrorLogger.log("Error", e)`. Related files are dropping their own error reporters (`ErrorReporter`, `shared.ErrorLogger`, `common.Logger`) for an `AppLogger`. If this activity keeps the old one, there are two reporting paths, and the old helper can't be retired.

In this file `AppLogger` is imported from `support`, not `common`, and its method is `logException`, not `error`. So I keep the existing `support` package and only swap the import and the three call sites. The "Error" tag and the exception argument stay the same. The control flow doesn't change: each failure is still caught and logged. I still need to check that `support.AppLogger.logException` exists with a (String, Throwable) signature. I also need to check that nothing else in the file uses `ErrorLogger`. A test should trigger a missing class and confirm the exception reaches `AppLogger`.